This binding class no longer fits the ViewDataBinding base class. The static view-mapping helper and the abstract field-change hook it uses now have different names and parameter order, so the class fails to build. It needs to match the current base class.

Right now the constructor of BloodPressureBinding2 gathers its 28 slots by calling mapBindings(null, _root, 28, null, viewIdToIndex). It also overrides onFieldChange(int, Object, int), which always returns false because this layout observes no fields. The base class now offers the mapping helper as if__2(root, count, includes, ids), with no leading binding-component argument. The field-change hook is for_(int localFieldId, int fieldId, Object object), with the object moved to last. The names are unclear, but those are the signatures I have to match. Other bindings such as ReminderEditBinding, CardSliderBinding and ListBinding are being moved the same way.

I only rename and reorder. I keep the slot count and viewIdToIndex as they are, and I keep the null includes argument. The @Override annotation stays, so a wrong parameter order fails at compile time instead of quietly becoming an overload. The body ignores its arguments, so the swap of object and fieldId cannot change behaviour here. A test should check that the class builds, that inflation still fills the views the base class expects, and that the hook still returns false.